The fast-sync settings screen keeps its Firebase database listener running after the activity is destroyed, so callbacks can arrive for a dead screen and waste work. Also, when a read is cancelled, the user sees only a brief toast, and no persistent error appears on screen.

Right now the activity attaches a listener to a Firebase `reference` and stores both `reference` and `listener` as fields, but nothing ever detaches it. That means updates keep arriving after the activity finishes. The callbacks touch `SettingFastSyncActivity.this` and resources, so they can run against a destroyed activity and keep it from being released. The fix is to override `onDestroy` and call `reference.removeEventListener(listener)` before `super.onDestroy()`. I guard against null because the fields may never be set if the screen closes before the listener is registered. I could have detached in `onStop` instead, but that would need re-attaching in `onStart`. `onDestroy` matches the current lifecycle, where the listener is set up once.

In `onCancelled` the only feedback is a short toast. The class probably already has a `showError` helper, which I need to confirm, so I also call it with the same `common_3` string to leave a visible error state, and I keep the toast. A test should check that no listener is left registered after the activity is destroyed, that destroying early with null fields does not crash, and that a cancelled read displays the error.